The chat attachment tests each repeat the same opening: start the "Harbor Deal" conversation, open the add panel, tap one or more entries, then allow the permission that is asked. I want that flow written once, so each test states only which entries it picks.

Right now ChatSteps has newConversation and tapAddEntry, and every attachment test builds the flow by hand. AttachCameraPhotoInChatTest taps Camera through tapAddEntry, then "Take photo" through host.tap. AttachContactInChatTest taps Contacts. AttachVideoInChatTest taps Gallery and "Video" with plain host.tap. Each then calls DevicePicker.allowAskedPermissions. I'll add one static step that creates the conversation, taps iv_addbutton, sends each given label through tapAddEntry in order, allows the permissions and returns the chat. Callers have no chat yet, so they read labels from host.top().getString.

One thing still needs a look. Second-level choices such as "Take photo" and "Video" will now go through tapAddEntry, which searches add_file_recyclerView, and not through host.tap. I have to check that those labels are reachable there, or make tapAddEntry fall back. The new location and take-video tests set up a simulated location or a camera app on the chat before tapping, so they keep the hand-written flow. The refactored tests must still pass and post the same files as before.